The home screen's response handlers cast the result of `JsonMananger.jsonToBean` to the model class they just passed in. This happens for the user-address check, news, study lists, banner, category and hot list. The casts repeat type information and clutter the parsing code. They also draw redundant-cast warnings that make real warnings harder to spot. I want these handlers to read cleanly without the casts. Parsing and display behaviour must stay exactly as it is. This is part of a wider tidy-up of similar noise in the study detail screens.

Each handler in `HomeFragment` follows the same shape. It checks that `resultInfo` is not empty, calls `JsonMananger.jsonToBean(resultInfo, SomeModel.class)`, and casts the result to `SomeModel`. Then it checks `getCode() == 200` and refills a list or shows a dialog. The handlers involved are `userInfoAddressDataToBean`, the news handler producing `MdNewsModel`, the study-list handler, `homeBannerDataToBean`, `getTypeListInfo` and the hot-list handler. The cast names the same class that the call was just given. That is pure repetition, and the IDE flags every one of these lines as a redundant cast.

The casts are only redundant if `jsonToBean` is declared to return the type of its class argument rather than `Object`. Before touching anything I need to confirm that signature. If it still returns `Object`, dropping the casts will not compile. The fix would then have to start in `JsonMananger`, not here. Assuming the method is generic, the compiler already inserts the same checked conversion. Removing the explicit cast changes nothing at runtime: the same object comes back and the same failure modes apply when the JSON does not match.

I could silence the warnings with a suppression annotation instead. That hides the noise without removing it, and it would also mask future casts that really are wrong. I could also route everything through a small shared parsing helper. That would be a larger refactor, though, and each handler treats empty data, placeholders and in-place list refills differently. Keeping each call site as it is and simply dropping the cast is the smallest change that reaches the goal. The comments above the list handling describe in-place refills for the banner and hot adapters and the need_update rule for the address dialog. Those comments stay accurate because the logic after parsing is untouched.

A few sibling files carry the same kind of noise. `MdStudyDetailsActivity` and `MdStudyDetailsMoreActivity` spell out `com.youjindi.huibase.BaseAsyncManager.HttpException` in full in their `doInBackground` overrides. I want the short `HttpException` name there instead. That only works if the name resolves to the same nested type through an import in each file, and I need to check the imports so the override's `throws` clause still matches the base method. I should also search the rest of the project for other `jsonToBean` call sites with the same cast, so the cleanup is consistent rather than partial.

Since behaviour should not change, the important check is that the module compiles without new errors and that the redundant-cast warnings in this fragment are gone. A useful test would feed each handler a representative JSON response with code 200. It should assert that the model is populated and that the corresponding list or banner data is refilled as before. A second case should feed a response with a non-200 code and confirm that the lists are left alone where the current checks say so.